The scene-export tooling and the GDO screen have picked up clutter that makes them harder to read and easy to get wrong. Several scene builders declare a local they never use. The clear-and-floor fills repeat the literal 24 even though a named clearance already exists for that margin. The positions passed around for dialing are named as if they were DHDs when they are gate positions. The GDO screen compares against a bare -1 for "no iris" and reuses the name of a parameter for an unrelated local. Please tidy these up without changing any scene, coordinate or on-screen behaviour.

Each scene builder in SceneExport works out x from ORIGIN_X, index and SPACING. Most of them also declare a local z set to ORIGIN_Z, but every command after that uses ORIGIN_Z directly, so z is dead in the gate, city, ZPM, dialing-computer and jumper scenes. I will delete those locals and keep the code referring to ORIGIN_Z. That matches how the rest of each method already reads.

The bigger issue is the margin. A comment in the gate scene says neighbouring strips are cleared by at most 2 times CLEAR, or 48, so CLEAR is 24, and the gate scene already uses CLEAR for its sides and height. Its south edge still uses ORIGIN_Z + 24, though, and the city, dialing-computer and puddle-jumper scenes hard-code 24 for their east, west and south sides and for the height, and the last two also for the edge past farZ. If someone changes CLEAR, the spacing reasoning in that comment would quietly stop covering those scenes. I will write all of these bounds in terms of CLEAR so there is one source for the margin. In the city scene this also covers the air height GROUND + 24, which becomes GROUND + CLEAR. I will leave the ZPM scene's 8-block fills and the small stone floor under the computer alone. They are deliberately tighter areas and not the shared margin, so turning them into CLEAR would change what gets built. Before relying on this I will confirm the constant really is 24, because the whole point is that the emitted commands stay exactly the same.

The dialing code calls the near and far positions nearDhd and farDhd. Apart from one log message, they are only ever handed to gate(server, pos), which returns an Optional of Stargate, and the javadoc on dialSlowly talks about the near gate dialing the far one. So these are really positions for looking up the gate, and the DHD name misleads anyone who checks where ORIGIN_Z + 3 sits. I will rename them to nearGate and farGate in dialingComputer, dialSlowly and engaged. That includes the log message arguments, but the message text itself stays the same. In puddleJumper, a local string exists only to be passed to command on the next statement, so I will inline the summon command. Its coordinates and NBT stay unchanged.

On the GDO screen, "no iris" is encoded as -1 in two places: when working out which buttons are enabled, and when choosing the iris label. I will give that sentinel a name on ToolPayloads.GateInfo, NO_IRIS, and compare against it in both places. Whatever builds GateInfo on the server side probably writes -1 too, and it should use the same constant, so that needs a look. The comments that explain -1 can stay, since the value does not change. Separately, a String local named gate holding the local gate's state shadows the method's gate parameter in spirit and reads confusingly next to it. I will rename it to status. The opening/connected check is otherwise unchanged.

Nothing here should change behaviour, so the main risk is an arithmetic slip while swapping in CLEAR. I need to make sure I only replace the 24s that meant the shared margin, and that farZ - CLEAR and ORIGIN_Z + CLEAR end up on the same axes the literals were on.

For verification, the most useful check is that each scene produces the same command strings as before for a fixed index, especially the fill bounds and the summon line. For the GDO screen, the open and close buttons should still be hidden or disabled when the gate is null, and a gate with no iris should still show the "No iris" label.